The generated factory classes currently import Factory and Provider2 from a scattering of ad-hoc packages (di, inject, injection, providers). They should use Dagger's own internal Factory and Provider types, so that every factory builds against a single consistent API and stays compatible with Dagger-generated components.

Today CommSecLocalContentProviderImpl_Factory implements a Factory taken from the di package. It holds its Context dependency as a Provider2<Context>, and both the constructor and the static create method accept that same type. Sibling factories do the same thing with identical types from di, inject, injection or providers. Nothing here depends on anything specific to Provider2. The field is only used to call get(), and that happens lazily on each request. So the odd wrapper type is just an inconsistency that keeps these classes apart from Dagger's dagger.internal.Factory and dagger.internal.Provider.

I'll switch the imports to dagger.internal and retype the field, the constructor parameter and the create parameter to Provider<Context>. The other files get the same treatment. I'm deliberately not aliasing Provider2 to the Dagger type, because that would keep the scattered packages around. Callers that pass a Provider2 into create or into a constructor probably need updating, and that still needs a look. A compile check plus a test that create(provider).get() calls provider.get() again on each invocation would pin down the behaviour.